The game's test suite does not cover recording a track. Two things can break without any test failing. A recorded track might cost something other than the price the producer screen estimated, or it might never show up in the hit chart after the game is saved and continued. A producer the player can't afford might not be refused, or refusing might still change the player's money. I want tests that play both paths through the emulator the way a player would. These are core money and progress rules, so a regression would hurt real players.

The suite already drives the game through the emulator with press, pressUntil, select and waitForState, and it checks StateMachine.getState() and the fields on Main. Nothing goes as far as the studio. To get there from the map, the test goes up, fires into the studio's description, moves to the "who features" state, and continues on to the producer list. Both new tests need that walk, and both need the walk back to the title menu through the right soft key. I will put each walk in a small static helper so the two tests do not repeat the sequence.

For the recording test, I set the game up directly instead of playing up to that point. I call markEnded and give the player 300 energy so nothing blocks the studio. Then I read main.estimateValue() while on the producer list and take that as the price the screen shows. From there I press through to the title state. The proposed title comes from main.emptyText, and it must not be empty. Confirming it should land on the chart state, and money should equal 25000 minus the price. That assumes 25000 is the starting money in a new game, which I should check against newGame. Next I go back to the title, choose Continue, open Charts and then Hit chart. The track's title should be among the item labels. This also shows that the record survives the return to the title menu. Afterwards the test backs out with right soft presses and returns to the title.

For the refusal test, I set money to 1000, which is low enough that the first producer can't be paid. Firing on that producer should reach the refusal state, and PageLayout.text should begin with "You can't pay". Firing again should return to the producer list, and money must still be exactly 1000. That last check matters most, because it catches a case where the game charges the player but still refuses.

The routes to the producer list and to the title take more presses than before, and some screens may need many FIRE presses to advance. The pressUntil helper in Emulator stops after 20 presses, so I will raise the limit to 40 and update its comment to match. Without that, a long screen sequence would fail the test even though the game is behaving correctly. A limit of 40 presses is still small enough that a real hang fails quickly.

The tests are named g_ and h_ so they run before the existing z_ test, which assumes method-name ordering. Each one ends back at the title, so later tests start from a known state. The numbers I use for the states come from the game's state machine and need to be checked there.